The radio activity's code passes raw numbers and strings where Android provides named constants. Examples are view visibility values, the permission-granted result, dialog button ids, the toast duration, the shared-preferences mode, the API level check, the phone service name and phone type, the storage state string and the stub's inflated id. Comments have to explain what each number means, and a reader who misses one can easily misread the logic. I want the code to use the platform's own names so its intent is clear from the code alone. Behaviour must not change.

Right now the activity works by literal values. The blink runnable toggles timeCurrentView between 0 and 4. updatePlayPauseButtons swaps playButton and pauseButton between 8 and 0. resetBlink forces 0. setSoundWithPermission compares checkSelfPermission against 0. Both dialog listeners switch on -2 and -1. showToast builds its Toast with duration 0. The preference helpers pass mode 0. canWriteSettings compares SDK_INT to 23. hasTelephony looks up "phone" and compares the phone type to 0. isExternalStorageMounted compares against "mounted". The ViewStub gets setInflatedId(-1). Several comments exist only to translate these values, which shows the code is not readable as it stands.

The fix is to replace each literal with the constant that has exactly that value. These are View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, MODE_PRIVATE, Build.VERSION_CODES.M, TELEPHONY_SERVICE, TelephonyManager.PHONE_TYPE_NONE and Environment.MEDIA_MOUNTED. All of them are compile-time constants with the same values the literals carry now. Putting them in switch case labels still compiles, and the generated behaviour stays identical. I considered defining private constants in this class instead. That would duplicate what the framework already names and still leave readers guessing about the mapping, so I use the framework names directly.

For the comments, I drop the parts that only translate numbers and keep the parts that explain intent. Those include why INVISIBLE is used during blinking, why only the positive button keeps the pending values, why a single Toast is reused, and why a missing TelephonyManager counts as telephony present. The stub comment gets reworded so it describes View.NO_ID without translating a number. The Javadoc on updatePlayPauseButtons loses its trailing sentence that mapped 8 and 0.

Some values should stay as they are. The -1 assigned to pendingRequestCode and pendingTrackIndex is an app-level sentinel, not a platform constant, so it is not View.NO_ID even though the value matches. The same does not hold for the -1 check on findFirstCompletelyVisibleItemPosition, which is RecyclerView's NO_POSITION. I leave it alone here to keep the scope to the obvious cases. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays a literal for now. The preference file name is app data and stays as is too.

Imports need a look. View, DialogInterface, Build, Environment, TelephonyManager and Toast are already referenced in the file, and View.GONE already appears near the stub code. PackageManager, however, is probably not imported yet, so I need to confirm and add android.content.pm.PackageManager if it is missing. MODE_PRIVATE and TELEPHONY_SERVICE are inherited from Context through the activity, so they need no import. Nothing outside this file depends on these private methods.

Since behaviour should be unchanged, there is little new to test. A build confirms the constants resolve and the switch labels are constant expressions. A quick check on a device should confirm a few things:
- The play and pause buttons still swap.
- The time label blinks without shifting the layout.
- Denying from the rationale dialog clears the pending values, while accepting requests the permission.
- Saved list position still restores from the same preferences.